The view binding classes look up each child view through a method called ViewBindings.a, a name that says nothing about what it does. Anyone reading or keeping up these bindings has to guess at its meaning. Each binding should call a lookup whose name plainly says that it finds a child view by id, and the binding should behave exactly as it does today.

Today each binding's bind method walks through its ids in a labelled missingId block. For each id it calls ViewBindings.a on rootView and that id, in some bindings casts the result where a typed field is needed, and breaks out when the result is null. The break leads to the missing-view report for that id. The opaque name a is the only thing wrong here. The control flow, the order of checks and the casts are all fine, so I keep them as they are. That includes contentDivider staying a plain View with no cast. I switch each call to ViewBindings.findChildViewById, which keeps the same arguments and the same null-on-missing contract.

The same call appears in many bindings, for example FragmentOrderQueryBinding, FragmentBrandWallBinding and FragmentBrandHotelBinding. All of them have to move together, or the ones left behind will not compile if the old name goes away. I should check that findChildViewById exists and has the same signature and return semantics as a. A test should pin down that binding a layout missing one required view still reports that view's id, and that a complete layout binds every field.